The login tests open the book-login and custom-login screens directly, so they skip how a user actually gets there: tapping My Account on the home screen. The home screen decides which login screen to show and whether a login is needed at all. Tests that jump straight in never check that decision, and the one test that does go through home repeats the setup by hand. The login tests should reach login through the My Account tile wherever a user would, and the new My Account tests should follow the same route, so the whole path stays covered.

Right now most tests in LoginTest get a login screen with open(BookLogin.class) or open(CustomLogin.class). Only emailLoginFromTheMyAccountTileOpensMyAccountAndIsRemembered goes the real way. It builds SpaHome with Robolectric, waits with Await until the myaccount view exists, clicks it and follows to BookLogin. The @Before sets Globals.LOGIN_TYPE to 1. So the tests check what each login screen does once it is open, but not that the tile leads to it. Which login screen the home screen picks, and whether a saved slc_id sends the user straight past login, is never exercised.

I'll route everything through the shared myAccountTile helper that the new MyAccountTest also uses. The bookLogin helper becomes myAccountTile(BookLogin.class) plus typing the email and password. The first test then shrinks to a call to bookLogin, and the SpaHome, Await and Robolectric imports go. Picking between BookLogin and CustomLogin depends on a global, Globals.LOGIN_SCREEN_TYPE. I set it to 1 in @Before. A small customLogin() helper sets it to 2 and then taps the tile. Globals is static and probably outlives a single test in the same JVM, so an @After puts it back to 1. That keeps a custom-login test from leaving the next test on the wrong screen.

The awkward edge is tests that log in twice. After a successful login slc_id is saved, and the tile then probably goes straight to My Account instead of a login screen. In the Facebook/Google/Twitter test and the quick-login test, I clear slc_id with Globals.savePreferences before each later tap. That way the second and third logins see the login screen, as a logged-out user would. Clearing only that one preference is deliberate. In the custom-login test, integrationMail has to survive, because its quick login depends on it.

Two tests can't simply use the tile. createAccountChecksTheFormThenOpensTheScreenThatAskedForLogin wants the screen Book Online would open after registering. Going through the tile probably fixes LOGIN_TYPE to the My Account value. So I reach the login screen first and only then set LOGIN_TYPE to 3, with a comment saying that stands in for Book Online asking. afterLoginTheScreenThatAskedForItOpens walks LOGIN_TYPE from 1 to 4, covering My Account, Refer a friend, Book online and the shop's shipping details. The tile would override that each time. So I call home() once to set up the home screen's state, then open BookLogin directly inside the loop and type the credentials inline. I add a comment naming which screens ask for login.

I considered keeping open() everywhere and writing one separate test for the tile's choice. That would leave most logins starting from a state no user reaches, so I prefer the real route for every test where it fits. Where it doesn't fit, I leave a comment saying why.

What the tests should pin down: the tile shows BookLogin for screen type 1 and CustomLogin for type 2. An email login from the tile lands on ConfirmAppts and saves slc_id as SLC-7. The social logins and the quick email login still work when reached after a cleared slc_id. Each LOGIN_TYPE still leads to its own screen after login. I'll need to check that myAccountTile and home() in Screens behave as assumed, and that the global really is named LOGIN_SCREEN_TYPE on the app side.